In KidZoneActivity, the onActivityResult handler takes parameters named i and i2, so it is hard to tell which is the request code and which is the result code. Give them meaningful names so the app-picker result handling is easier to read and maintain, without changing behavior.

The onActivityResult override takes (int i, int i2, Intent intent). It checks i == 70 and i2 == -1 to decide whether to read the "intent_key_apps" parcelable list of ComponentKey, and then forwards all three arguments to super. The existing comment already describes this as "request 70 with result -1", but nothing in the signature says which argument is which. Readers have to know the Activity contract to see that i is the request code and i2 is the result code.

I'll rename them to requestCode and resultCode. These match the framework's own naming, and the renamed condition then reads the same as the comment. This is purely a rename inside the method. The super call has to use the new names, but its argument order stays the same, and the body inside the try block doesn't reference i or i2 in the lines I'm changing. I'm not introducing named constants for 70 or -1 here so the change stays minimal. No behavior changes, so existing tests only need to confirm that the picked components are still stored for request 70 with result -1.